The navigation manager only accepts BaseFragment screens, so callers cannot put a plain androidx Fragment into the container, and some callers expect a replace-style call that does not exist yet. Plain fragments need to show in the same container, with a predictable tag and optional back-stack entry.

Today `show` just hands its BaseFragment to `addFragment`, which probably tags the transaction with `getFragmentTag()`. A plain Fragment has no such tag, so it cannot go through that path. Rather than loosening `addFragment`'s signature and touching every BaseFragment caller, I'll add a separate entry point that takes any Fragment. It keeps a BaseFragment's own tag and falls back to the class name for anything else. It then replaces the content of `containerId`, optionally calls `addToBackStack` under the same tag, and commits with `commitAllowingStateLoss`, which is probably what `addFragment` already does. I'll also add a `replaceFragment` that delegates to `addFragment` for callers that use that name, and import `Fragment`.

One edge case: two plain fragments of the same class share a tag, so a tag lookup returns whichever was added last. Tests should pin down the tag chosen for both kinds of fragment, and that a back-stack entry is created only when `addToBackStack` is true.